The static copyFile helper in ChoclizRepo leaves its file streams open whenever something goes wrong partway through the copy. Repeated failures can therefore leak file handles. The large-file download listener also works from a start time that is never set, so any duration worked out from it is wrong. Both should behave correctly whether the copy succeeds or fails.

In copyFile, the FileInputStream and FileOutputStream are declared and opened inside the try block. If the output stream constructor fails, or transferTo throws, control goes to the catch. The catch only prints the stack trace and the method returns false, so any stream already opened stays open. The fix is to declare both streams as null before the try and close them in a finally using IoUtil.closeQuietly. That helper probably accepts null and swallows close errors; I still need to confirm this. I use this rather than try-with-resources because the early length-equality check returns from inside the try before any stream exists, and the existing catch-and-return-false shape should stay as it is. I also need to check whether the success path already closes fi and fo. If it does, a second quiet close should be harmless.

Separately, the anonymous FileDownloadLargeFileListener has a startTime field with no initializer. Unless it is assigned later, it stays at zero. Initializing it to System.currentTimeMillis() when the listener is built gives a sensible baseline. A test should force a failure partway through the copy and check that false comes back and that no handles are left open.